The view-binding classes resolve child view IDs through `R.ViewId.*`, but Android generates view IDs under the `R.id` nested class. As a result, bindings such as `ItemRetailMyUserBinding` probably fail to compile. The lookups should resolve against the real generated IDs so the app builds and binds its layouts.

`ItemRetailMyUserBinding.bind` finds `iv`, `tv_date`, `tv_sub_ttile` and `tv_title` in field order. Each lookup first sets `id` and breaks out of `missingId` on the first null. That way, the error names only the first missing view. The constants it reads are written as `R.ViewId.iv` and so on. Android's resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real member and these references should not resolve. The fix is to use `R.id` with the same field names, including the unusual spelling `tv_sub_ttile`, since that name has to match the layout as it is.

I'm not adding an alias nested class named `ViewId`. That would hide the mismatch and diverge from what the build tools produce. The same rename applies across the sibling bindings, including the `sViewsWithIds` map in `ItemRecommClassBindingImpl`. I still need to search the rest of the project for any remaining `R.ViewId` uses. A good test is that the module compiles, and that `bind` on an inflated layout returns a non-null binding. A layout missing `iv` should report that ID in the error.